The chip-reading dialog crashes if its reading state is set before the dialog has built its views, because binding writes straight to views that do not exist yet. Callers should be able to set the state at any time, and it should appear once the dialog shows.

Right now bindViewModel stores the state and immediately calls setText and setImageResource on mainText, subText and iconImage. Those fields are only assigned in onCreateDialog, so binding right after creating the fragment dereferences null. Separately, onCreate reads the argument bundle whenever it exists and turns VIEW_MODEL_KEY into a ChipReadingState with valueOf. That can override a state the caller already bound directly, and valueOf throws if the key is missing.

I'll have bindViewModel keep the state and return early while mainText is still null, so onCreateDialog can apply it once the views exist. In onCreate I'll read the arguments only when no viewModel is set yet, so an explicitly bound state wins. onCreateDialog probably needs a look to confirm it binds any stored viewModel after finding the views. Null-guarding every view call is another option, but it would silently drop the state. Tests should bind before showing, and bind before the arguments are read, and check the right text and icon appear.